The script interpreter's player and unit commands call methods that do not match what the player controller and unit classes actually offer, so script events drift from the real API. Ammo adjustments, weapon slot selection and equipping, the secondary stock, fast mode, companion attachment, the god-mode toggle, hit application, flag toggles and the vehicle/arena check after a reset all need to reach the real operations. Otherwise scripted sequences and cutscenes cannot be relied on to change player or unit state. Script bytecode meanings and toggle behaviour should stay exactly as they are.

The command dispatcher in ScriptTrack talks to GameEngine.player and to Unit through names that do not line up with the player controller's real surface. Examples are addAmmo/removeAmmo, setWeapon/equipWeapon, hasWeaponEquipped, currentWeapon, firstFreeSlot, setRunning, setSecondaryWeapon, attachMarker, giveItem, isInVehicle, a player-level invincible field, and the static Unit.maskBits/orFlags helpers. The controller actually exposes slot-based operations: addSlotStock, selectSlot, lookupSlot, getSlot, findFreeSlot, assignSlot, setSecondaryStock. It also has setFastMode, attachCompanion, applyHit and isArenaModeAlt, and the god-mode switch lives on GameEngine.godMode. The fix is to point every call site at the real operation and keep the argument handling of each opcode unchanged.

For ammo I don't add a separate removal method. I use addSlotStock for both directions, passing secondArg as-is for event 6 and negated for event 7. addSlotStock is currently private in PlayerController, so it has to become package-private. It finds the slot via findSlot and adds the amount to the middle column of slotTable. A negative amount therefore subtracts from the same entry, and there is no second code path that could disagree. respawn also needs package visibility for other script paths. A setControllable setter for inputEnabled is probably needed by another event too. Both of those call sites still need a look.

The flag toggles in the unit branch and events 6/7 currently pair addFlag with clearFlags. PlayerController.respawn uses clearFlags(16) itself, so that method exists. Its name suggests it may clear more than the single bit, though, which would break the hasFlag/addFlag toggle. removeFlag is the natural counterpart to addFlag, so every toggle and event 6 switch to it. The same reasoning applies to the actor behaviour bits on attrs[9]: withoutFlag and withFlag return the adjusted value. I keep the existing branch structure for secondArg 0 through 3.

Weapon selection and equip both go through selectSlot. The 65535-to-minus-one conversion stays ahead of it, since that is how scripts say "none". The fallback after equipping now checks lookupSlot(getSlot()) against -1 to decide nothing is equipped. Inside that branch the recomputed lookup of the same slot will be -1 again, so the free-slot search via findFreeSlot is what actually supplies the index passed to assignSlot. updateEquipment still runs afterwards. The companion attach in both the branch-start and per-step paths keeps the currentBranch+111 id and the 240,160 screen placement. Only the method name changes, and updateLinked still runs when the attach reports true.

The god-mode event keeps its toggle semantics. Its comment says running it twice restores the old value. Flipping GameEngine.godMode keeps that property, and it also means the state no longer depends on which player instance exists. The reset path still chooses control mode 6 when the player is in that alternate mode, and falls through to the gameState check otherwise.

Tests should pin down a few behaviours. Event 6 followed by event 7 with the same arguments should leave the slot's stock unchanged. Each flag toggle should flip a single bit twice back to its start without disturbing other bits. The god-mode event run twice should restore the original value. Equip with 65535 should end with a valid assigned slot. The attrs[9] cases for secondArg 2 and 3 should clear and set bit 4 respectively.